When an API call fails, a timeout and other network failures (for example, a connection reset) should produce different messages. A timeout should show a "TIME OUT ERROR" dialog. Any other IO failure should show the standard no-network message. This behaviour should be covered by a test so it does not regress quietly.

UtilMethods.INSTANCE.apiFailureError receives the Throwable from a failed call and shows a dialog. Nothing in this test class checks how it sorts failures. SocketTimeoutException is a subclass of IOException. If the checks are in the wrong order, or the timeout case is folded into a generic IO branch, a timeout could easily end up showing the network message. I want a test that drives the real activity from activity() and calls apiFailureError twice. The first call passes a SocketTimeoutException, and the test checks that the latest alert dialog's title reads "TIME OUT ERROR". The second passes a plain IOException("connection reset") and compares the dialog message with R.string.err_msg_network.

For the timeout case I check the title rather than the message, because the message text is not one I can name confidently. I compare the network case against the string resource, not a literal, so the test stays valid if that copy changes. I still need to look at how apiFailureError orders its checks. If the test fails, the fix belongs there. The test needs imports for IOException and SocketTimeoutException.